The wallpaper start-up walkthrough prints a frame after scrolling back to offset 0.5. That frame probably repeats what the first frame already shows, since the wallpaper probably starts centred. The walkthrough should print only distinct frames, numbered in order, ending with the tap on the girl.

Right now the main routine of WallpaperStart prints several frames, then frame 3 at offset 1. It then calls onOffsetsChanged with 0.5 and prints "frame 4 (offset 0.5)". After that it finds the girl with WallpaperHost.centreOf, taps there, and prints "frame 5". The new MainTest treats a freshly started engine as drawing at offset 0.5 (background x of -160). So the offset-0.5 frame probably adds nothing new to the printout. I will drop that scroll and its print, and renumber the tap frame as frame 4 so the labels stay sequential.

One thing changes as a result: the tap now happens while the scene is still at offset 1, not 0.5. The tap stays on target only if centreOf works out the girl's centre from the engine's current state, including the scroll. I still need to check that centreOf does this. If it uses fixed coordinates, the tap could miss. The tap helper itself stays unchanged. MainTest should pin down the behaviour this output relies on: the background sits at -160 on the first frame, 0 at offset 0, -320 at offset 1, and -160 in preview whatever the offset.